The contact list's click-handling code is hard to read. It uses meaningless parameter names like `i` and `i2`, redundant local copies of the edit screen reference, and a misspelled `postition` parameter. Tidy these so the code is easier to maintain, with no change in behaviour.

Today `onItemClick` copies `this.edit` into a local `edit`, takes the contact for position `i` from `contactAdapter.getContact`, then copies `this.edit` again into `edit2` just to read `editKontak.id` into `editId`. It then calls `openDetailScreen`. The logic is right. The position indexes the filtered list, so the contact has to come from the adapter and not from the full list. The throwaway locals and the bare `i` only hide that. I'll rename the parameter to `position`, drop the locals, and assign through `this.edit` directly. I'll keep the comment about the filtered list, since it explains the one non-obvious choice.

The same cleanup applies elsewhere. In the delete-all listener I'll rename the dialog's `i` to `which` so the loop counter can be `i` instead of `i2`. In the adapter I'll fix the `postition` spelling and drop the redundant `filter` alias for `contacts`. None of this changes behaviour. A test could still check that clicking a row while a filter is active opens the matching filtered contact.